In Frame2, the method that reads the nine goods fields and inserts them as one row is named as if it checked an ID, and its SQL exception variable has an unclear name. Rename both so a reader can tell what the code does, with no change in behaviour.

Right now the handler for jButton1 calls validID(), which reads jTextField1 and the other fields, binds every value as a string, and inserts one row. It validates nothing. Anyone reading the handler would expect an ID check, so the name misleads. I'm renaming it to saveGoods(), which says what it does. The SQLException handler also names its variable edd, so I'm calling it sqlEx. The printStackTrace, the println and the "错误" error dialog all stay exactly as they are.

This is a rename only. I'm not touching the string binding, the silent ClassNotFoundException handling, or the fact that the work runs on the event dispatch thread. The method has package access, so anything else in the package that calls validID() needs checking and updating. The jButton1_actionPerformed call site changes along with it. A test should confirm the button still inserts one row and that a failing insert still shows the SQL error message in the dialog.